When two moderators follow the same player in mod mode, only the first one is brought to him. The second is neither moved when he starts following nor when the player teleports. Every moderator following a player should be brought to that player, both right away and after each teleport.

Right now FollowHandler.onTeleport checks hasFollower and fires one FollowPlayerEvent for getFollower(player). That lookup returns the earliest pair for the player, so every later follower is ignored. startFollow has the same flaw. It queues the new pair but builds the event from getFollower, so a second follower's event carries the first follower. The newcomer never moves. The cause is the single-result lookup. In onTeleport I'll loop over followCache and fire one event for each Follow whose getPlayer matches. In startFollow I'll pass whoIsFollowing directly. I still keep the one-tick deferral, and I update both Javadoc comments to match.

In ModModeTest, Kim already follows Dan. I add Lea with mod.mode, run "/Mod Dan", and check that Lea stands at Dan's spot. Then Dan teleports to 40 64 40, and after a tick Lea should be at that new spot. This covers both paths.